When several threads log through the rotating logger at the same time, output can get lost or interleaved while the file is rotating. A thread may write to a stream that is being flushed and replaced, or a stack trace may be split by other messages. Writes and rotation need to be mutually exclusive, so every message lands whole in exactly one file.

Right now `rotate()` checks `currentFile.exists()` and that `out.get()` is non-null, picks `firstSizeLimit` or `sizeLimit` based on `fileIndex`, flushes, and probably swaps in a new stream. The write paths (`print2`, `log`, `printLine`, `printTimed`, `logException`) each read `buffer` and `out.get()` with no coordination. So one thread can fetch the old stream while another is flushing or replacing it. `logException` writes a multi-line stack trace that other callers can split. The `buffer` length check against `MAX_BUFFER_SIZE` followed by an append is a check-then-act race.

I'll make `rotate` and all these writers `synchronized` on the logger instance. That one monitor covers the `buffer` state, the `out` reference, and the stream together. Relying on `out` being an atomic-style holder isn't enough, because that only makes the reference swap atomic, not the write-plus-rotate sequence. Locking per stream would also miss the shared `buffer`. Java monitors are reentrant, so a synchronized writer that calls another writer, or `rotate`, won't deadlock. I'd like to skip locking the helpers that only delegate to `printLine` or similar, since those callees will hold the lock already. Still, I need to check whether any other method reads or assigns `buffer` or `out` outside the lock. A test should run many threads logging while rotation triggers, then confirm every message appears whole exactly once across the files, and that stack traces stay contiguous.